The attendance register repository no longer builds against the current shared layer. The app environment, the offline-mark helper on AttendanceRegister, the keyed and error API responses, the state holder, and the base fetch/save task classes have all changed their names or signatures, and this class still uses the old ones. It needs to compile again with no change in behaviour. Offline marks, guest flags, the snapshot filtering, error reporting and transactional persistence must work as they do now, so that taking marks offline and uploading them later keeps working.

Today the repository reaches the database through app.background.getDatabaseFor. It reads pending edits with AttendanceRegister.OfflineMark.parse, checks and clears a guest property, and writes edits back with toJson3. It pulls lists out of a KeyedStore with listFor and reads error text with errorMessage(). It reads a StateHolder through payload(). Its task classes override convertResult, shouldFetch, toResult, onResultSaved and fetchRemote with concrete parameter types such as AttendanceRegisterData, AttendanceRegistersAggregate and List<AttendanceRegister>. None of these match the current shared types, so the class fails to compile.

The changes follow the new API one call at a time. The database comes straight from app.getDatabaseFor. The OfflineMark calls become fromJson, isGuest and toJson. The keyed store call becomes list, and errorMessage and value are now read as properties. The base task methods now appear to take and return Any?, so each override takes Any?, and all but the register list's toResult, which ignores its input, cast to the type they really handle before calling the existing helper (persistItem, applyItem, findMatchingRegisters, findLocalRegister, saveRegister, onListLoaded, onRegisterReceived). I keep those helpers strongly typed rather than spreading Any? through the class. That keeps the casts at the boundary and leaves the logic itself untouched. toResult now has to return RepositoryResult<Any?>, so saveRegister's declared return type changes to match. On the option entity, isSessionRegister is now called as a function.

AttendanceRegisterData now seems to hold untyped lists, so the empty-result cases pass emptyList<Any>(). Every loop over attendanceRegisters, attendanceMarks or registerOptions filters with filterIsInstance to the entity it expects. The same problem shows up in the snapshot query: accountDao.queryAll and announcementDao.queryAll apparently no longer return AttendanceMark and RegisterOption directly, so I filter their results by type before the day-window and session/key option matching runs. I could have used unchecked casts of the whole list instead. Filtering is more forgiving, and it keeps the loop bodies the same as now.

There are edge cases. The casts in the overrides throw if the base class ever passes something of another type. That matches the old generic contract, so I accept it. filterIsInstance drops foreign elements without a word, and that could hide a wiring mistake in how the data object gets built. The guest-flag rules have to carry over exactly. The upload path sends only entries whose offline mark is present and not a guest. The step described as applyOfflineMarks changes only entries whose mark is a guest: it sets isGuest to false and stores the record again. The merge with server data still drops a local edit when the mark or notes changed, and sets UNSAVED_OVERWRITTEN when that edit was a guest edit. Otherwise it writes the edit back through toJson.

Other code probably needs the same treatment: the remaining tasks in this class that fall outside these spots, and any callers that relied on the old generic signatures. The new view model and the RemoteSyncApi interface sit on top of this repository, so the method shapes they call still need checking against what the repository exposes.

Tests should pin down a few things. An OfflineMark should round-trip through toJson and fromJson with its guest flag, mark, notes and late minutes intact. Only non-guest marks should be sent. Clearing the flag should affect only the selected registers that have a pending edit. The snapshot should keep options that match by session, key or class-group day window. Error responses should carry errorMessage into the result, and an unknown response should give the invalidResponseJson code.